The wallpaper picker cannot work end to end today. Its grid tiles, tap handling and controller expect shared objects from the app's injector: the list of other wallpaper apps, a lookup of a category by collection id, a place to keep the wallpaper being previewed, and an event logger. None of these exist yet. The picker should list and open other wallpaper apps and start previews.

The injector already creates the shared picker objects lazily, each in a synchronized getter that builds it on first use; the existing getter for WallpaperSelector follows this pattern. WallpaperViewHolder casts the injector to BaseInjector and calls getEventLogger and getWallpaperPreviewer. PickerController calls getItemProvider. I add those methods in the same style. getItemProvider builds the ItemProvider from the application context so the cached list does not hold the activity that first asked for it. getWallpaperPreviewer hands out a single WallpaperPreviewer, where a tile stores the wallpaper before the preview starts.

getCategory looks up an entry by collection id. It must not build the provider, because querying the package manager belongs to the picker screen, so it returns null until the picker has made its entries. Callers have to handle that null. This build has no analytics. The click path only calls getClass on the logger, so getEventLogger returns the injector itself rather than adding a new type. Tests should check that each getter returns the same instance across calls and that getCategory is null before getItemProvider runs and finds a known id after.